When the download task cannot be built in the WelmelixDownloader constructor, the downloader is left without a task. Any later call to cancel, delete, download or isCompleted then crashes with a NullPointerException, and the existing comment even documents this. Callers should be able to use such a downloader without crashing. Cancel, delete and isCompleted should quietly do what makes sense for a download that never started. Download should report a failure through the callback so the UI can show an error.

Right now the constructor assigns mDownloadTask inside a try block. If the WelmelixDownloadTask constructor throws WelmelixDownloadException, the field stays null. Every public method then dereferences it without a check: cancel calls terminate, delete calls removeDownloadContent, download calls execute, and isCompleted calls isDownloadCompleted. The comment above the assignment admits this. So a failed setup turns into a crash far from its cause, at whatever point the caller next touches the object.

I could make the constructor rethrow so a half-built object never exists. That changes the contract for every caller, and each one would probably need a look. Instead I'm guarding each method. Cancel does nothing when there is no task. Delete skips only the task's content removal and still goes on to the license removal through WelmelixWVMSDKFactory, because cleanup should still be tried. isCompleted returns false, since nothing was downloaded. Download is the one place a silent no-op would hide the failure, so it calls mCallback.onError with the content and -1000 and returns. It checks mCallback for null first, because a listener may not be set. I'll replace the comment so it describes the new behavior.

Tests should build a downloader whose task construction fails. Then check that cancel and delete don't throw, that delete still tries the license removal, and that isCompleted returns false. Download should call onError once with -1000 and nothing else, and with no callback it should do nothing and not throw.